The test suite copies the same polling code in several places. Two pieces are duplicated: the loop that waits for a saved event row to show up in the database, and the walk from a title up to its month cell. EventRemindersTest and EventFullFragmentTest each have their own copy of the wait-for-row loop. Each copy has to be fixed separately when the timing or query handling changes. The tests should share one helper.

In EventRemindersTest, the read-back after saving polls by hand. The editor saves on a pool thread, so the test loops up to 200 times. Each time it opens a fresh CalendarDBHelper readable database and runs the title query. If moveToFirst succeeds it breaks. If not, it closes the cursor, idles the main looper and sleeps 50 ms. EventFullFragmentTest has the same loop with a different SELECT and title.

I'll move that loop into a package-visible static method, waitForRow, in EventFullFragmentTest. It takes the SQL and varargs arguments and returns the last cursor. I put it in the existing test class instead of a new utility class because it sits beside its first user and the other tests already reach into sibling test classes the same way, for example CalendarFragmentTest.store and waitForText. After the switch, EventRemindersTest no longer needs its OrganizerApp and CalendarDBHelper imports. The behaviour stays the same: if no row ever appears, the cursor that comes back has already been closed, so assertTrue(row.moveToFirst()) still fails clearly. The caller closes the cursor. The same kind of dedup fits the month-cell walk between CalendarFragmentTest and CalendarPagingTest.